On the home location settings screen, locating the home does not work when the app already has location permission. Tapping to locate either does nothing or waits for a permission grant that never comes. With no permission, it goes straight to the GPS and location path. Separately, when a home has not loaded yet, the initial location setup treats it as having real coordinates. Locating should use the home's saved position, or else the current fix, as soon as permission is held. It should ask for permission only when permission is missing and then resume once granted.

In requestLocation, both branches (saved home with a non-zero coordinate, and current-fix fallback) test `!ActivityHelper.hasLocationPermission(this)` before checking GPS and locating. That is inverted. The real work only runs when permission is missing, and when permission is present the code falls through to setting pendingLocate and returning. The KDoc says the same backwards thing: it claims nothing is resolved "when location permission is already held." I'll flip both conditions so the GPS check and locating run when permission is held. Otherwise pendingLocate is set for onPermissionsGranted to pick up. I'll also reword the doc to say "without location permission."

For pendingLocate to ever be acted on, the grant has to reach onPermissionsGranted. Probably that callback comes from EasyPermissions, but onRequestPermissionsResult only calls super and then inspects grantResults[0] for denial. So I'll forward the result to EasyPermissions.onRequestPermissionsResult with this activity as the receiver, before the existing denial handling for code 102. The denial path and rationale dialog stay as they are.

initLocation has a related edge. When home is null, `home?.lat != 0.0` evaluates null != 0.0, which is true, so the branch is entered and a GPSLocationClient is created if locationHelper is still null. Only then does the `?: return` bail out. Adding an explicit `home != null` guard keeps a null home out of that branch entirely.

Tests should pin down a few cases. With fine and coarse location granted and a simulated fix, locating should fill viewModel latitude and longitude from the fix. A saved home with coordinates should use those stored values. Without permission, nothing resolves until the grant arrives, and then the pending locate runs.